The device-delete presenter is still written against the old networking layer. Its imports, listener callbacks, error type, logger calls and constants lookups no longer line up with the shared networking package that the other presenters (notifications, permissions, organisations) are being moved to. It also stores the view badly: `baseView` is assigned to itself, so it never holds the view. The presenter should use the same networking package and listener contract as the rest. It should send a real delete request and report transport failures through the view's current failure callback, so deleting a device keeps working after the migration.

Today `deleteDevice` builds headers from `ApiConfig.LaunchState.getHeaders` and puts the URL together from the base URL, API path, `url_get_device_list` and the device-id parameter. It hands that to `ApiRequest.sendRequest` from the old `app.api` package. The listener methods are `onResponse` and `onError`, the error is typed as `app.error.ApiError`, and failures are logged through `ErrorLogger.getInstance().log`. The status-detail key is read from `Constants.Keys`. The other presenters in this move switch all of these to `app.net.api`. They implement `onJsonResult`/`onJsonError` with a Volley `VolleyError`, log through the static `ErrorLogger.logError`, and read keys from `Constants.INSTANCE`. So this class has to follow, or it stops compiling against the shared `ResponseListener`.

The cause is mostly the package consolidation, but one real defect sits in the same method. `baseView = baseView;` is a self-assignment, so `baseView` never holds the view. I will assign it from `view` instead. That is a one-word fix and clearly intended, so it goes in now rather than later.

For sending, I don't want to keep a generic request call here. The sibling presenters use `ApiRequest.request` for their fetches. A delete, though, should say plainly that it is a delete, so I will call `ApiRequest.delete` with the same URL, listener, headers and identifier. I still need to check in the new `ApiRequest` that `delete` takes the same argument order as `request`, with context, URL, listener, headers and identifier. I also need to check that it sends the identifier back unchanged, because `getResponse` and the view depend on receiving `url_get_device_list` as the identifier.

Failures are routed the same way as in the notification presenter. `onJsonError` forwards the result string and identifier to `view.onFailureResponse`, replacing `showNotificationError`. That means the delete view interface has to offer `onFailureResponse`, probably through `BaseView`, so I need to check that the view interface and each of its implementations are renamed too. I will update the class comment so it names the new callback. The constants change is only the accessor: `Constants.INSTANCE.getStatusDetail()` must hold the same key string that `Constants.Keys.getStatusDetail()` returned. Otherwise the server's detail text would quietly stop showing and the fixed "Device deleted successfully" text would appear instead.

Several behaviours stay as they are in this pass. If building or sending the request throws, the exception is logged with the context `"deleteDevice()"` and the view still gets no callback. When parsing fails, the raw result is appended to `"getResponse()"` in the log message. The nullability annotations on the new callbacks stay `@NotNull` here, unlike the `@Nullable` ones in the notification presenter. I am keeping them because this class calls `result.toString()` directly.

A test should pin down four things. First, `deleteDevice` goes through `ApiRequest.delete` with the expected URL and `url_get_device_list` as the identifier. Second, a JSON result that contains the status-detail key reaches `showDeleteResult` with that text, and one without the key gets the fixed success message. Third, `onJsonError` calls `onFailureResponse` with the same result and identifier it received. Fourth, after `deleteDevice` runs, `baseView` refers to the presenter's view and is no longer left unset.